The call log picker fragment does not compile because its show and hide selection-window methods still call isSelectionWindowVisible() as a function. The selection manager's visibility check should be used in its current form, so the build passes and showing or hiding the window works as before.

In showSelectionWindow and hideSelectionWindow, CallLogPickerFragment2 first checks whether the selection manager's window is already visible. It returns early from show if the window is visible and from hide if it is not. The check calls isSelectionWindowVisible() with parentheses. The selection manager probably now exposes this as a Kotlin property rather than a method, so the call no longer resolves. The fix is to read it as the property isSelectionWindowVisible in both places and keep the negation in hideSelectionWindow exactly as it is, so the early-return logic is unchanged.

Related files in the same effort rename other accessors, such as callLogId in place of id, so I should check other callers of the selection manager for leftover method-style calls. A test should confirm that show does nothing when the window is already visible, and hide does nothing when it is already hidden.